ContinuationCreator still types its coroutine plumbing with the opaque names vf1 and jh1, even though the surrounding coroutine classes are moving to the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This makes the class hard to read and inconsistent with its neighbours, and anyone following the suspend-lambda flow has to guess what these types are. ContinuationCreator should use the standard Continuation and CoroutineScope types in its constructors, its x factory and its dispatch, with no change in behaviour.

ContinuationCreator extends k78 and implements n73. Its dispatch method switches on classId. For case 0 it casts the receiver to jh1 as the scope. For case 1 and the default it casts the receiver to y87. Every branch then calls x with the completion cast to vf1, resumes the result with z(unit), and returns unit. The override of x and both constructors also take or return vf1. Neighbouring classes such as TlsHandshakeProbe, BackgroundJob and ContinuationTask are being switched to Continuation and CoroutineScope in the same way, so this file should follow.

My plan is a type-only substitution. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use CoroutineScope for the case 0 scope and Continuation wherever vf1 appears. The y87 casts in case 1 and the default are a different receiver type, and nothing tells me it is a CoroutineScope, so I leave those alone. I also leave k78, n73, sr8, au5 and o97 unchanged, because renaming them is out of scope here.

The risk is in the signatures. The x override must still match whatever k78 declares, and super(2, completion) must still accept a Continuation. So k78's signatures need a look in the same sweep, along with every caller that passes a vf1 into these constructors. A compile of the whole module is the real check. Beyond that, a test should confirm that each classId still builds the right copy through x, with au5 for 0, and that the h path still returns sr8.a.